EarInfoCallback in app.theme.download can't build, because it depends on the effectapi, sheet and timing packages, which the tree doesn't provide. It implements StatusListener with an invoke that drives an EffectSetter (kind 7) or a sheet state (every other kind). A kind-8 constructor takes a SheetOwner and two EffectParams. Nothing constructs that kind. Make the class compile against what is actually available. Keep its ResponseCallback2 and EarInfoReporter behaviour unchanged for the kinds real callers use. Keep the unbuildable parts somewhere readable rather than losing them.

Today EarInfoCallback is a multi-role callback keyed on kind, with a value. Its invoke(Object) comes from timing.StatusListener. For kind 7 it calls applyValue on an EffectSetter. Otherwise it casts the target to SheetStateBase, sets expanded to true when value is 1, and always stores value into state. A second constructor ignores its SheetOwner and EffectParam arguments and fixes kind at 8. Those pieces pull in effectapi, sheet and timing, which the tree lacks, so the whole class fails to compile. That blocks the ResponseCallback2 and EarInfoReporter paths that do matter.

Stubbing the missing packages would invent APIs whose behaviour I can't verify. Instead I drop StatusListener from the implements clause. I take invoke, the kind-8 constructor and the six imports out of this class and park them, with their comments, in an EarInfoCallbackUnused holder that stays outside the build. The shared two-argument constructor and the other methods stay as they are. That keeps the original logic on record, including the quirk that expanded is never cleared. EarInfoEventReporter has the same problem with its kind-3 constructor and invoke, so it gets the same treatment in the same pass. I should still grep for any caller of either class's invoke or of the removed constructors. I expect none, since nothing constructs those kinds, but it needs a look.

A test should pin down that the class compiles without those packages and is still a ResponseCallback2 and an EarInfoReporter. It should also check that the (value, kind) constructor still assigns both fields, and that the reporter and response methods behave as before for the kinds callers build.